TrendingVideoFactory, a no-argument supplier, still extends the project's own lambda base class and no-argument function interface. Callers that expect the standard Kotlin zero-argument function type cannot use it directly. It should be typed as a standard Kotlin no-argument lambda, like the other factories and suppliers in the codebase.

Right now TrendingVideoFactory extends runtime.LambdaBase and implements functions.NoArgFunction. Its behaviour is chosen by kind: kind 0 makes a Handler on the main looper, and kind 1 or any other kind builds a fixed video list. The same migration is under way across the codebase. SectionFactory, LazyProvider, FilterComponentFactory and the classes that extend be.k_2 and implement ae.a_2 are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one class on the old types would keep a second function hierarchy alive, and code that accepts Function0 could not take it.

I only need to swap the two imports and the extends and implements clause. The invoke body, the kind switch and the static instances stay as they are. The constructor presumably passes an arity to super, so it should still compile against Lambda, but I want to confirm that Lambda's constructor takes the same int. Once the other files have moved, I should check whether anything still refers to LambdaBase or NoArgFunction. A test should check that each static instance is a Function0 and that invoke still returns a Handler for kind 0 and a list for the other kinds.